In the logo drawable's draw method, the two values that hold the space left over after fitting the scaled viewport into the bounds are called pivotX and pivotY. They are not pivots: they are leftover width and height, split in half to center the drawing. The misleading names make the centering math hard to follow. The same values are also named inconsistently across the sibling icon drawables. They should have a clear name that is the same in every drawable.

Right now draw rounds the scaled viewport to width and height. It subtracts these from the bounds dimensions and stores the results in pivotX and pivotY. It then translates by half of each, rounded half up, before clipping to width by height. The name "pivot" suggests a rotation or scale origin, but these values are only the unused space on each axis. The comment's worked example (100 by 50 bounds, a leftover of 50 and 0, a 25-pixel shift) uses the same misleading names. I'm renaming them to leftoverWidth and leftoverHeight, because that matches what the centering comment already describes. I'm choosing this name over something like offsetX or dx because the other icon drawables are being brought to the same naming at the same time, so all of them will read alike.

Behaviour must not change. The same subtraction, the same float division and Math.round, and the same translate and clip order all stay. I'll update the comment example to use the new names, and leave its numbers alone. A test that checks the 100 by 50 case still shifts the drawing 25 pixels right, and that an odd leftover of 5 shifts it by 3, would pin this down.